The player router is built with no players, so the app's stations and on-demand items cannot actually be played through it. The router needs to get the player for internet requests and the player for local, resolved media from the same factory that builds the media requests. That way the requests and the players that handle them stay consistent.

Right now `playerConfig` in `AppBootstrap` builds `PlayerRouter()` with no arguments. Nothing hands the router a concrete player for either route. `StreamSourceFactory` already decides which ad provider is active and which request types (Triton live, on-demand and so on) to make. The router should get its players from that same place instead of a second, separate choice. I'm extending the `AdsPlayerFactory` interface with `getAdsPlayback()` for the internet route, typed over `MediaRequest`, and `getAdsProvider()` for the local route, typed over `ResolvedMedia`. Both are nullable, since a provider may offer no player.

In `AppBootstrap` I expose the factory through a getter property, `playerProviderResolver`, typed to the interface, and pass both players into the `PlayerRouter` constructor. `playerConfig` stays lazy, so the factory is only queried on first use. I still need to check that `PlayerRouter` handles a null route, and that every other `AdsPlayerFactory` implementation adds the two methods. A test should check that the router gets the factory's playback player for requests and its provider player for resolved media.